The batsman list adapter still imports Analytics and ErrorLogger from the old app.utils package. It also reads the row position through an unclear j() call. The helpers have moved to app.util. The adapter should compile against that package and use RecyclerView's standard adapter-position API, so the click handling is readable and keeps working.

BatsmanAdapter's click handler reads the holder's position through j(). If that value is not -1, it fetches the item at that index from the adapter's items, passes it through requireNonNull, casts it to ScoreModel.Batsman and hands it to the listener. The name j() says nothing about what it returns. The -1 check only makes sense once you know it is the adapter position, and RecyclerView exposes that as getAdapterPosition(). The imports also point at app.utils, and the helpers now live in app.util. The sibling adapters (PlayerAdapter, SeriesAdapter, MatchScheduleAdapter) are being moved the same way, so this file should match them.

I'll swap both j() calls for getAdapterPosition() and keep the -1 guard and everything else as is. A null item in the list still throws from requireNonNull when its row is clicked. I'm leaving that behaviour alone here. A test should check that a click on a bound row delivers the matching Batsman to onBatsmanClick. It should also check that a holder whose position is -1 never reaches the listener.